The web screen hands its JavaScript bridge to whatever page is currently showing. If a user follows a link from our page to another site, that site can still call getLoginInfo and get the user's token, and can call JsCallAndroidActivity to open any app screen by class name. Only pages on the same host as the URL the screen was opened with should get login info or be able to open screens. Pages from elsewhere should get an empty string and open nothing.

Right now the bridge methods check nothing about the caller. getLoginInfo builds a JSON object with the login data and returns it, and JsCallAndroidActivity reads a className and jsonSet from its argument and starts that activity. The WebView keeps the interface registered across navigations, so any page it later opens has the same access. The client's onPageStarted only calls super, so nothing records which page is loaded.

I'll take the host of mUrl when the AgentWeb is set up and keep it as the home host. In onPageStarted I'll store the host of the starting URL, or null if the URL is null. A small check passes only when both hosts are non-null and equal, ignoring case. I considered calling the WebView's getUrl() inside the bridge methods, but JavascriptInterface calls arrive off the main thread and WebView methods must run on it. So the page host is kept in a volatile field that onPageStarted writes and the bridge thread reads. Before any page has started, the stored host is null, so both methods refuse until the first onPageStarted. Subdomains of the home host are refused too, because the hosts must match exactly. When the check fails, getLoginInfo returns "" and JsCallAndroidActivity returns without doing anything. The other bridge methods, such as JsCallToDetail, I'm leaving alone for now.

The existing Robolectric test calls getLoginInfo right after loading, so it needs to fire onPageStarted with the manual page URL first. A new step should fire onPageStarted with a URL on a different host. It should then assert that getLoginInfo returns an empty string and that JsCallAndroidActivity starts no ScanActivity.